The generated enum response adapter for NextStepNotificationKind is written against opaque, unclearly named types and methods (nf, hd7, od7, pu2, m(), O()) and not against Apollo's real adapter API. It should implement Apollo's adapter contract directly, so it compiles against the Apollo runtime and matches the other generated type adapters.

Today NextStepNotificationKind_ResponseAdapter implements nf<NextStepNotificationKind>. Its fromJson takes an hd7 reader and a pu2 scalar-adapter holder, reads the raw value with reader.m()!! and passes it to safeValueOf. Its toJson writes rawValue through od7.O(). The logic is right, but every collaborator has an unclear name and is imported from the unnamed package, so it does not line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'm moving the same adapter family over as a group: ItemState, ItemUrlMode, ItemSearchMode, ItemsScreenSectionType, CategoryType, AccountType and AccountLockState all get the same treatment.

I keep the behaviour exactly as it is and only swap the types. The reader is Apollo's JsonReader and the read becomes nextString()!!, so a JSON null still fails the non-null assertion, which is what the doc comment promises. I leave safeValueOf alone, so unknown-value handling is whatever it already does. The write becomes JsonWriter.value(rawValue). A test should check that a raw string survives a read-write round trip, and that a JSON null input throws.